The weather city-settings screen crashes if the weather service has not connected yet and the user adds or removes a city, or leaves the screen. It calls the service's cache clearing without a connection. These actions and closing the screen should work whether or not the service is bound.

In WeatherSettingCityUI, weatherService is probably set only once the service connection reports it is connected. It may also be cleared on disconnect. Yet three places call weatherService.clearCache() directly: two handlers, and onDestroy. Each call sits inside a try that catches only RemoteException. So a null service throws a NullPointerException, which escapes the try and takes the activity down. I'll guard each of the three call sites with a null check so that the cache clear is skipped when there is no service. I'm not restructuring how the handlers wait for the connection. If the service is absent, there is no cache it holds for us to clear.

The same issue shows up across the other activities. DailyDetailActivity's click handlers need the same guard before they call getCityDetail or getPM25. In several onDestroy methods, unbindService currently runs only when weatherService is non-null, which leaks the binding made in onCreate, so unbinding should happen unconditionally. Tests should open this screen before the service connects, then trigger the handlers and finish the activity. There should be no crash.